CompositeDelegate is hard to read and maintain. Its dispatch branches call helpers with short, meaningless names such as h41.a, lr0.a, vg.b, db.a, o43.a, ot0.a, sr1.a, w1.b, hj1.a and nr0.a, and the checked exception on call() and run() is just xb. Nobody reading the switch can tell what each kind actually does. ProxyDispatcher, which calls into some of the same helpers, has the same problem. The delegate should call the helpers by names that say what they do and declare a meaningful exception type, with each kind's behaviour unchanged.

CompositeDelegate is one class that implements several callback interfaces and chooses its behaviour by an int kind field and an Object target. In the mapping method, kind 6 sends the input through h41.a, kind 10 through k95.a with a MappingSource target, and every other kind through lr0.a. call() forwards the target string to vg.b. The emitter method switches over several kinds. run() sends kind 9 to i4.a and every other kind to w1.b. The rotation subscription goes through hj1.a, and a(q20) goes through nr0.a. call() and run() both declare xb. Each of these names hides what the step does. That is the whole problem here: the code is not doing anything wrong, but it cannot be understood.

The helper classes behind these calls now have descriptive names, so the delegate needs to point at them. h41 becomes NetworkRetryPolicy, and kind 6 calls retryOnErrors with a QueryResult input. ProxyDispatcher's case 15 is being moved to NetworkRetryPolicy.isTransientNetworkError at the same time, so both dispatchers end up agreeing on that class. sr1 becomes MetricsListenerProfiler: subscribeMetrics here, clearMetricsListener in ProxyDispatcher. vg.b becomes CodecFactory.createCodecOrThrow, xb becomes CodecException, w1 becomes AsyncVideoEncoder with configureInputSurface, and hj1 becomes DeviceMotionTrackerProvider. The other emitter kinds map the same way: 3 goes to SubscriptionHelper.subscribeEmitter, 14 to WeakEmitterHelper.bindEmitter, and 15 to LensAttachMapper.attachSession. nr0 becomes LensAudioProcessor.attachSource.

I write the new targets as fully qualified names instead of adding imports. That keeps the import block from growing a second time, and it also drops eleven internal imports that would otherwise sit unused. The recording-package import of xb turns into CodecException, because that exception appears in the throws clauses. I considered keeping the short names and only adding comments, but that leaves ProxyDispatcher and this class drifting apart, and the comments would rot.

The risky part is the casts. The renamed helpers take narrower parameter types than the old ones did. The default mapping branch now casts target to ResultCallback3 instead of MappingSource, and source in a(q20) is cast to ResultCallback2. The emitter kinds now cast emitter to Producer, StreamEmitter or ObservableEmitter, depending on the kind. Kind 19's target changes from dt0 to LensCoreContext. Each of these casts is only sound if the objects the factories actually store for those kinds implement the new types. I still need to check every place that builds a CompositeDelegate of those kinds, because a wrong cast would fail at runtime with a ClassCastException, not at compile time. Kind 9 in run(), kind 10 and the unrelated emitter kinds such as 20 stay as they are.

Beyond this file, the renamed classes have to exist under their new names with matching static signatures. Any other caller of h41, sr1, w1, vg and the rest probably needs the same treatment. Every place that catches xb also has to catch CodecException instead. Helpers that stay referenced but have no body yet, such as k95 and the extra ct0 overloads, should throw UnsupportedOperationException rather than silently return something.

A test should construct a delegate for each touched kind with a target of the expected new type and check that the right helper receives that target and the emitter or input. It should also check that call() surfaces a CodecException from CodecFactory, and that run() on a non-9 kind reaches AsyncVideoEncoder.configureInputSurface. One more case should cover kind 6 end to end, so that the retry path and ProxyDispatcher's transient-error check both resolve to NetworkRetryPolicy.